When a viewer swipes from one live room to the next, the room's view (host name and the rest) can fail to show on the new page once the swipe finishes. The viewer then sees an empty page instead of the room they landed on. After any swipe settles, the current room's view should be on screen.

Today the pager callback reacts only in onPageSelected, which calls showRoom(position). placeRoomView looks up the view holder for pager.getCurrentItem() with findViewHolderForAdapterPosition and moves the live room's view into that page. onPageSelected can fire while the scroll is still moving. At that point the holder for the new position is probably not yet laid out or attached, so placing the view then can miss it or put it on the wrong page. I would rather not rework showRoom or post delayed retries. A simpler fix is to also override onPageScrollStateChanged and call placeRoomView when the state reaches RecyclerView.SCROLL_STATE_IDLE. By then the pager has settled and the holder for the current item exists. placeRoomView probably needs to be harmless when the view is already in place, since idle also follows programmatic moves. That is worth a check. I will update its doc comment to say it also runs as a scroll settles.

For the test, hostName should count only a host name that is actually shown, and return an empty string otherwise, so a detached or hidden view cannot give a false pass. The removal test should first swipe up to the list's second room and wait until its host name shows. Then it removes the viewer there, taps skip on the dialog, and expects the first room's host on screen with the server listing the viewer inside that first room.